The doctor clinic booking screen's form validation and order code is hard to read and draws compiler warnings. The validation lambda takes nine parameters named it1 to it9, so a reader has to count positions to know which field each check tests. One observable is named unlike its siblings. The period flag sent when fetching clinic times is a bare i. A safe call on doctor and a forced non-null on clinic.date are probably redundant on non-null values. I want these cleaned up, with no change in behavior, so the form rules can be reviewed and maintained safely.

In setupReactive, nine text-change observables each map a field's text to "is it non-empty". combineLatest feeds them into a lambda whose parameters are it1 through it9. A when block then returns the first failing field's hint, built from CLINIC_INVALIDATE_TEMPLATE and that row's title, or an empty string. The order is time (only when clinic.showTime), card, name, gender, birthday, visit, then paymentType == 0, then visitType == 2 with payment missing, then med card while its row is visible, then mobile. Positional names make a mistake here easy to miss. Swapping two entries in the combineLatest argument list would still compile and would quietly attach the wrong title to a hint. The comment above the when already has to explain what "it3" means.

I am renaming the lambda parameters after the field each flag represents: hasTime, hasCard, hasName, hasGender, hasBirthday, hasVisit, hasPayment, hasMedCard, hasMobile. The order in combineLatest stays exactly as it is, so each name binds to the same value as before. I am also renaming cardValidate to cardObservable to match the other eight, and updating the example in the comment so it refers to hasName and not it3. The conditions and their order do not change, and neither do the titles used in each hint.

Two spots carry null handling that looks unneeded. The rule-title click passes doctor?.hospitalId into the intent. Elsewhere in the same file, fetchDoctorClinicTime is called with doctor.id directly, so doctor is probably declared non-null and the safe call is just noise. createOrder calls clinic.date!!.substring(0, 10), but the same clinic.date goes into fetchDoctorClinicTime without an assertion. That suggests the property is already non-null and the !! is redundant. I will confirm both declarations before dropping the operators; if either were nullable, the code would stop compiling rather than change behavior. The KDoc on createOrder says the clinic date is forced with !!. I am rewording it so only the member and patient are described that way, while it still says the date must be non-null. AccountManager.memberNo!!, memberType!! and patient!! stay as they are, because nothing suggests those are non-null.

In the clinic-time setup, the half-day flag is computed into a variable named i. The comment beside it already explains the meaning: "上午" sends 0 and anything else, null included, sends 1. Naming the variable period makes the call to fetchDoctorClinicTime read on its own. The expression stays the same.

I considered going further and replacing the when block with a table of field-to-view pairs. That would change the evaluation shape and would mix the plain emptiness checks with the paymentType, visitType and visibility conditions, which read live state and not the combined flags. That is a larger and riskier change than this cleanup needs, so I am keeping the when and only fixing the names. Nothing outside this class should need to change, since every renamed item is local.

Since the intent is zero behavior change, a test should pin down the existing behavior. With time and card filled and the name empty, the hint uses the name row's title. The time check is skipped when showTime is false. paymentType 0 yields the payment-row hint even when every text field is filled. "上午" sends period 0 and other labels send 1. The ClinicRuleActivity intent carries the doctor's hospitalId.